The central SDK core class holds its connection manager in a field called `accountManager` and its pay controller in one called `orderManager`. The static accessors that other classes call use the same names. The device helper call that remembers where the floating assist view sits is named as if it stored the screen size.

These names describe the wrong things, so readers of the pay, exit, notice and vibrate tasks keep guessing what they are dealing with. Every field, accessor and helper call should be named for what it actually holds. Runtime behaviour must not change.

In the core class, `accountManager` is declared as a `ConnectionManager`. It is built in the init path with the context, a string, `appType` and a flag, and is then started. The class calls `getState`, `getDirectory` and `getStrategy` on it. `orderManager` is a `PayController`, used for `resetFlags`, `onResume`, `jumpToPayActivity`, `handlePayResult`, `supportsLatestVersion` and `supportsNativePay`. Neither field has anything to do with accounts or orders as such. The same mismatch leaks out through `getAccountManager(UnionSdkCore)` and `getOrderManager(UnionSdkCore)`. The task classes use these to reach the binder, to check whether vibration or the cool-light effect is supported, and to start a payment. The assist-view code has the same problem: `assistViewPosition` is loaded with `DeviceInfoHelper.getInstance(context).getScreenSize()` and saved with `setScreenSize(i, j)`, yet the two ints are the view's x/y position, not screen dimensions.

The fix is a pure rename. The fields become `connectionManager` and `payController`. The accessors become `getConnectionManager` and `getPayController`. The helper methods become `getAssistViewPosition` and `setAssistViewPosition`. I could add new accessors and keep the old ones as deprecated aliases. But these static accessors look like internal plumbing between the core and its task runnables rather than public SDK surface, so I'd rather update every caller at once than carry two names. I still want a search across the project to confirm nothing outside the SDK package calls them.

Inside the core, every use moves over mechanically. The null guards in `getAccountDetail`, `getAccountState`, `onLogoutResult` and the exit path stay exactly as they are, just against the new names. `checkLoginState` reads `connectionManager.getState()` with the same comparison against 2 and 0. The init order stays the same: the pay controller is created first, then the connection manager is constructed and started. The long debug log line in `handleLogin` only changes which field it reads `getStrategy()` from, and the resume path still calls `onResume()` on the pay controller.

Outside the core, these callers switch to the new accessors:
- `PayTask` and `PayTask2`, which check second-num/can-pay, start the pay and fetch the binder.
- `ExitTask`, `RealNameInfoListener` and `LogTask`.
- `ShowNoticeTask`, whose double null-and-state check keeps its shape.
- `ShowCoolLightTask`, `GameVibrateTask` and `CancelVibrateTask`.

`DeviceInfoHelper` itself needs its two methods renamed to match. I need to look at whether it persists the position under a key derived from the method or field name. If it does, the storage key must stay the same, or a saved assist-view position would be lost after upgrade. Any other callers of the old screen-size methods also need checking, in case something really does use them for screen dimensions.

The risky edge cases are few, since no logic moves. The first is that `assistViewPosition` is still lazily loaded when null and still kept in sync when set. The second is that the shutdown/reconnect path, which reads `getStrategy()` and checks for `PluginBinder`, still sees the same instance. The third is that any reflection or string-based lookup of these field names, for example in ProGuard keep rules, would silently break. That last one is worth a grep.

Tests should check several things:
- `getConnectionManager` and `getPayController` return the same instances the core created at init.
- Saving an assist position and reading it back through the helper round-trips the same two ints, including across a fresh helper instance if it persists.
- The pay, exit and notice task paths still reach the binder and pay controller as before.

A clean compile of the whole project is the main guard against a missed caller.